When a cell's text is too long for its column and spills into empty neighbouring cells, the vertical gridlines between those cells still show through the text. In a normal spreadsheet, the gridlines inside the overflow stretch disappear so the text reads as one run. Overflowing text should look clean here too, including inside a multi-cell selection.

The cell painter first works out the horizontal stretch from left to right that the text covers. Using overflow(), it widens the stretch into empty cells on either side. It then sets m_textRect, the text colour and the clip, and draws the text. The gridlines were already drawn, so each column's right edge that falls inside the stretch stays visible under the text. I will walk the visible columns from m_colList.first to m_colList.last and find each column's right edge at getEnd(c) - 1. Where that x lies in [left, right), I repaint a one-pixel-wide strip from top to bottom. This happens just before the text is drawn.

The strip has to match the background of the cell whose right edge it is. If that cell sits in a multi-cell selection and is not the active cell, I fill with SELECTION_COLOR; otherwise I fill with colour index 1, which is probably the window colour. A single-cell selection counts as unselected. Because the right bound excludes x == right, the outer edge of the stretch keeps its gridline. A test should paint an overflowing cell and check that interior gridline pixels take the background colour while the outer gridline stays.